Screens that show the "all" department's products can crash or show inconsistent data while the store is loading. Product callbacks keep appending to and then re-sorting the same list the UI may be reading on the main thread. Loading should finish without disturbing a list a screen is already using.

Right now each product callback calls add on allDepartment.products. When productSkuCompleted has no false values left, it calls sortWith on that same list in place. Any screen holding a reference to allDepartment.products, say an adapter on the main thread, sees the list change size or order mid-read. That probably explains concurrent-modification errors or index mismatches. Synchronizing every reader would need changes across the screens, so I'll treat the list as copy-on-write here instead. Each callback assigns a fresh list built from the old contents plus the product. The final sort assigns the result of sortedWith in the same way. Readers keep their old snapshot intact.

This depends on products being a var. I'll wrap results in toMutableList because its type is probably MutableList, and I still need to check that. Screens that hold on to the old reference will hold stale data until they read it again. The callbacks themselves still race with each other on the read-then-assign, so whether they all run on one thread needs a look. A test should capture the list reference mid-load and assert that it doesn't change when later products arrive or when sorting happens.